The photo album builder has several bugs. It crashes when the photo array contains a null entry. After the photo set is reset, the album's date range keeps stale values instead of being rebuilt. The first photos can be dropped when grouping by day. Merged pages show photos out of order. Albums should be complete, ordered and correctly dated.

When converting the photos array into PhotoAlbumPhoto objects, the loop reads photos[i].id without checking, so one null element throws. I will still create the PhotoAlbumPhoto for that slot, so the result length and indexes stay the same, and only set photo_id when the source is non-null. Callers then see a null photo_id. In the method that calls initPhotosInfo and then computeDateScope, mFromDate and mToDate keep whatever they held before. Probably computeDateScope only adjusts them relative to their current values, so the range never shrinks back to the new photos. Resetting both to DEFAULT_FROM_DATE and DEFAULT_TO_DATE first lets the scope be rebuilt from scratch.

In the day grouping, a new day list is started only when the date differs from d1. If the current `day` list is empty and was never added to `photos`, matching photos are probably lost, so an empty list must also start a new group. When a page merges into the previous one, addAll appends the earlier page's photos after the later ones. Inserting at index 0 keeps chronological order. Tests should cover a null entry in the array, the date range after a reset, the very first photo of the first day, and photo order after a merge.